On the repay screen's card form, the delete key does nothing when a field already has digits in it. Typing "42" in the second card-number part and pressing delete leaves "42" there, so the user cannot fix a mistyped digit. The same happens in the third and fourth parts and in the expiry-year field. Delete should remove the digit before the cursor. It should move back to the previous field only when the current one is empty. Without this, anyone who mistypes a card number cannot correct it and finish paying for an unpaid order.

In RepayFragment, partTwoEdt, partThreeEdt, partFourEdt and validYyEdt each have an OnKeyListener that checks for KEYCODE_DEL on the down event. If the field is empty, it asks the previous field for focus. It then returns true whether or not the field was empty. Returning true consumes the event, so when the field has digits the EditText never gets the delete and no character is removed. The comment above the listeners even says the DEL down event is consumed either way. That is the bug.

The fix that keeps the most code is to move the return of true inside the empty-field branch. An empty field still consumes DEL and focuses the previous field. A field with digits falls through to false, and the EditText handles the key the normal way. I don't want to delete the text myself inside the listener: the widget already knows the cursor position, and doing it by hand would duplicate that. I will update the comment to say DEL is consumed only when the field is empty. The four listeners share one pattern, so all four change alike. The down event is the one that counts, since the up event already falls through to false.

The test in CheckOutTest finds a pending_payment order from the orders/mine endpoint and goes to RepayFragment through RepayAction. It touches partTwoEdt and sends key down/up pairs for 4, 2 and DEL, then checks that the field reads "4". Two more DELs should empty the field and then move focus to partOneEdt. In validYyEdt, 3 followed by DEL should leave the field empty. A small press helper sends each pair to the activity and idles the main looper.